Several screen tests each check on their own that a refused configuration leaves no progress dialog behind. Some repeat a long inline fragment-manager stream, and another keeps a private helper. I want one shared check that every test uses, so the tests read alike and stay in step.

In WizardTest, after a refused SET_CONFIG, the wait condition checks the "设置失败" toast and then streams `wifi.getFragmentManager().getFragments()`, asserting `noneMatch` of `ProgressDialog`. WanConfTest repeats the same expression for `wan`. SetupLocalTest has its own private `progress(Activity)` that uses `anyMatch`, and it negates the result at the call site. These are three copies of one idea written two ways. That is noise in the test bodies, and it is a place where one copy could drift from the others.

I'll move SetupLocalTest's `progress` into the shared `Ui` helper class as a package-private static method. That class already holds screen queries, and `progress` will import `ProgressDialog` there. Each call site then becomes `!Ui.progress(...)`. Since `!anyMatch` is equivalent to `noneMatch`, the wait conditions mean exactly what they did before. The `ProgressDialog` imports in WizardTest and WanConfTest become unused, and so do the `Activity` and `ProgressDialog` imports in SetupLocalTest, so I drop them. The timeouts and the rest of each flow stay unchanged.